Java code in the project cannot reach several pieces of VideoGridPanel state directly. Examples include the scroll-to-end task that reads the panel's loading flag and grid adapter, and helpers that need paging, selection, or cached-item state. Today some of these members are private and others are Kotlin internal properties reachable only through accessors. The Java side still uses bare field access and stale names such as `adapter`. I want this state readable and writable as plain fields from Java in the same module, so that the Java helpers compile and behave as they did, without changing what any value means.

VideoGridPanel keeps its derived flags (isWatchLater, pageType), its paging state (nextPage, hasMore, loading, requestId, totalCount), its cached items and pending focus position, its selection state (selectionMode, selectedKeys, pendingKeys), and its sub-views (keyHandler, gridView, header, gridAdapter, loadingBar, selectionBar). Some of these are private, such as hasMore, requestId, pendingFocusPosition, pendingKeys, keyHandler, isWatchLater, and pageType. The rest are internal. A Kotlin internal property compiles to a private field plus mangled getters and setters. So a Java caller like DispatchTask2, which reads `videoGridPanel2.loading`, cannot access the field at all. This is the mismatch I need to close.

I'll mark each of these members @JvmField and make every private one internal. That way the backing field itself is exposed to Java and Java can use direct field syntax. The other option is rewriting every Java call site against mangled accessor names. That would be brittle and noisy, and it keeps the Kotlin accessor indirection for no gain. These are all plain properties with initializers or constructor-assigned vals, with no custom getters, setters, or lateinit, so @JvmField applies cleanly. I'm leaving useCachedItems and completionListener as they are, along with loginHint, selectionBarHeight, contentTopPadding, and scale, because nothing on the Java side needs them yet. Kotlin callers inside the module see no behavioural difference.

Several other changes go with this. The dispatch task refers to `adapter`, and that must become `gridAdapter`. Its `rootView` field access has to become `getRootView()`. Its posted follow-up should be ViewActionTask instead of VideoGridTask, and I still need to confirm that class exists with a matching constructor. In the same file, the kind-0 branch calls FlagHelpers.update, and it should go through ActionDispatcher.dismissOnce. That method is private today, so it must become public.

One edge case is that the exposed vals are still final fields, so Java can only mutate the collections, not reassign them. The vars keep their defaults (nextPage 1, hasMore true, loading false). For tests, I'd pin down that the scroll-to-end task does nothing while `loading` is true or the adapter is empty. Otherwise it should select the position equal to the item count and post the follow-up only when a root view exists. A compile check would confirm that the Java callers resolve these fields.